The notification setup code talks to the push SDK only through short, unclear identifiers: a handler type `ai.i` with a method `a`, payload fields like `a.d.k`, and overloaded static calls `ai.a`, `ai.b`, `ai.c` that do unrelated things depending on the argument. Nobody can tell from reading it which call sets subscription, sound or vibration, or which field holds the launch URL, and the tests are written the same way. I want this code and its tests to use the SDK's descriptive public names, with no change in behaviour.

Today the opened-notification handler implements `com.onesignal.ai.i` and overrides `a(com.onesignal.ab)`. It reads the launch URL from `notification.a.d.k` and decides whether to start the launcher activity from `notification.a.a`, which is the app-in-focus flag. In `init`, a builder comes from `ai.b(context)`. The handler goes into `builder.b` and a display option taken from `ai.k.c` goes into `builder.i`, and then `ai.a(builder)` starts the SDK. The preference hook calls `ai.c`, `ai.b` and `ai.a` with booleans for subscription, sound and vibration. The same letters appear with different argument types in `init`, which makes mistakes easy.

My plan is to switch each use to its named counterpart, one for one. The handler becomes `OneSignal.NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult)`, and it reads `result.notification.payload.launchURL` and `result.notification.isAppInFocus`. Setup goes through `startInit`, `notificationOpenedHandler`, `OSInFocusDisplayOption.Notification`, `displayOption` and `init`. The preference calls become `setSubscription`, `enableSound` and `enableVibrate`. I could put a thin wrapper of my own around the SDK instead, but that only moves the unclear names somewhere else. Using the SDK names directly keeps the code honest. Two builder fields, `f` and the `h` reached through `getCurrentOrNewInitBuilder()`, have meanings I'm not sure of, so I leave their values and names as they are rather than guess.

Behaviour must not move. The null checks on the notification and its payload stay. The empty-URL check and the scheme matching stay. So does the fallback that starts the launch intent only when the app is not in focus, and that intent can still be null. The mapping for vibrate and sound needs care, because the old `ai.a` and `ai.b` overloads map by argument type and are easy to swap.

The test class has to move to `OneSignal.notificationOpened` with an `OSNotificationOpenResult` built from `OSNotification(inFocus, OSNotificationPayload(url))`, and to `OneSignal.isSoundEnabled`. Any other callers of the old names probably need a look too. The tests should confirm that a URL opens the matching activity and that no URL while out of focus falls back to the launcher. They should also confirm that turning the sound preference off shows up in `isSoundEnabled`.